Several classes still route string handling (searching for a character, splitting query strings, checking whether a character is present) through a project-local StringSearch helper. These calls carry a trailing bit-mask and null argument that give the intent no meaning, and the helpers even disagree on names (indexOf$default, findChar, containsChar). The goal is for all of these call sites to use the standard Kotlin text library directly, with the same arguments as before and no change in behaviour. That way one well-known API covers string work and the local wrapper can eventually go.

In this class, hasValidPercentEncoding finds each '%' with StringSearch.indexOf$default, passing a start index, ignoreCase false, a mask of 6 or 4, and null. The query parser splits on '&' with split$default and looks for '=' the same way. The transcribe-path helper uses containsChar to reject ids that contain '/'. The arguments I care about are the start index and the ignoreCase flag. Everything after them is default-parameter plumbing that hides what each call does. Other classes call the same helper, sometimes under different names such as findChar and lastIndex, so the cleanup has to be applied across the code base and not to this one file.

I am calling StringsKt.indexOf, split, and contains with the explicit start and ignoreCase values the code already used, and dropping the mask and null. I could have tidied the wrapper in place, but that would keep a second string API alive for no gain. The explicit arguments match the defaults, so behaviour should not change. For example, the percent scan still resumes at percentIndex + 3, so a '%' directly following a valid escape is still checked. Split still has limit 0, which means no limit. The '/' check is still case-sensitive, which makes no difference for that character.

Each touched file needs the kotlin.text.StringsKt import. The StringSearch import can be removed where it is no longer used, and the remaining users of the wrapper still need a look. Tests should cover the same cases before and after: a trailing "%A", a bad hex digit, "%20%41", query pairs with and without '=', empty segments from "&&", and a transcribe id containing '/'.